The fragment-tracking members of ConfigManager and the global fragment-tracking switch in LogUtil2 are being renamed as part of a wider naming cleanup. ConfigManager's page-value and page-params setters and BaseInfoManager's setters are also getting new names. PageManager still calls the old names for the per-fragment check, the per-page-name check and the global switch, so it no longer matches the renamed API. PageManager needs to follow the new names while deciding exactly as before which fragments, support or native, count as tracked pages. The cleanup should not change which pages get reported.

PageManager makes the same tracking decision in four places. Two handle support fragments and use isFragmentVisible. Two handle native fragments and use isNativeFragmentVisible. In each pair, one path records a shown fragment (visibility check with true). The other records a visibility change (fragment.isResumed() plus the visibility check with false, then branching on visible). Each condition ORs three things: the LogUtil2.trackAllFragments switch, ConfigManager.isFragmentTracked(activity, fragment), and ConfigManager.isPageTracked on the canonical class name. The result is then ANDed with the visibility test. The cleanup renames these to LogUtil2.autoTrackFragment, isInTrackFragment and isAutoTrackFragment. The registration side, which WMDAManager now calls as addTrackFragment, is renamed too, so these call sites have to move with it.

I am only swapping names and keeping the expressions otherwise identical. The OR order matters because the global flag short-circuits before any ConfigManager lookup. The parentheses have to keep all three checks grouped before the && visibility test. Otherwise a globally tracked fragment could bypass the visibility check.

The four repeated conditions suggest pulling them into one helper. I am leaving that for a separate change so this one stays a pure rename and is easy to review. Keeping deprecated aliases on ConfigManager would also avoid touching PageManager, but that leaves two names for one concept, which the sweep is meant to remove. I still need to search the project for any other callers of the old names.

A test should cover four cases. A fragment is tracked when the global flag is on. It is tracked when it was registered through WMDAManager's fragment-tracking call. It is tracked when its canonical name is configured. With none of these, it is ignored. Each case should be checked for both support and native fragments and for both the shown and visibility-change paths.